The web payment launcher sits in an awkwardly named package, and the callback that screens implement is called plain `loadUrl`. Inside the card payment activity it reads almost like `WebView.loadUrl`. I want the launcher's location and names made clearer for payment and promotion pages, with behaviour unchanged.

Right now `loadPaymentPage` builds the URL with `buildPaymentUrl`. If that URL is non-empty, it hands it to `WebPaymentLauncher.launchWebPayment(url, this)`, which calls back into the activity's `loadUrl` override. Otherwise it falls back to the `html_to_load` intent extra. The override checks that `webView` is non-null and the activity is not finishing, then calls `webView.loadUrl` inside a try. Having our own `loadUrl` wrap `webView.loadUrl` is easy to misread. The launcher also serves promotion pages, so a payment-first package name fits poorly. I'm moving the launcher to `com.fenlerel.web.payment`, renaming the entry point to `start`, and renaming the callback to `loadUrlInWebView`. Each name then says where the page ends up.

This is a pure rename, so the override's body and the empty-URL fallback stay as they are. Every other screen that implements the listener or calls the old method needs the same update, and I still need to find them all. Tests should confirm three things: a non-empty URL reaches `webView.loadUrl`, an empty one uses the HTML extra, and nothing loads once the activity is finishing.